The upgrade flow only has tests for packages it should reject: a missing file and an unsigned zip. Nothing shows that a correctly signed OTA package is accepted and moved into place, or that a signed package altered afterwards is caught. I want package verification to run for real against the device's OTA certificates in tests. A valid package should replace the update file, disappear from its download location and be announced as ready, both on request and at boot when the update file is missing. A tampered package should fail with a reason mentioning the digest and be left where it was.

Right now `UpgradeTest` starts the service through `boot`. It overrides the boot-count and build-date properties, points `updateFilePath` at a temp file, creates the service, idles the main looper and then waits on a latch queued on `BackgroundTaskRunner`. The only prepare test, `prepareFailsForMissingOrUnsignedPackage`, checks that a missing path and an unsigned zip each end in a "failure" `MTOS_UPGRADE_RESULT` broadcast and leave the upgrade state empty. Because no test ever accepts a package, a verifier that rejects everything would pass all of them.

The reason is probably that the verification step relies on `RecoverySystem`, which under Robolectric does not check signatures against real certificates. To cover the accepted path I need a shadow that does real verification, registered next to `ShadowLocalSocket` in `@Config`. I also need two test resources under `/ota/`: a `signed.zip` and an `otacerts.zip` holding the certificate that signed it. I still need to confirm where the shadow reads the certificates from. I plan to drop the zip at `/system/etc/security/otacerts.zip`, the device location, so production code and shadow use the same default. Adding a test-only hook to pass a different certificate path would mean changing production code just for tests, and I'd rather not.

Writing under `/system` on the host has risks. I create only the directories that are missing and record them outermost first. I assert that the certs file does not already exist so I never overwrite a real one. An `@After` method deletes the recorded files in reverse order, so the file goes before its directories. `mkdirs` may fail if the host forbids it. I don't check its return value, but `Files.write` would then throw, so the test fails loudly instead of passing by accident.

The move after verification runs on the background runner, so a test that calls `upgradeSystem` has to wait for it. I'll pull the latch code out of `boot` into `awaitBackground` and reuse it. `assertMovedAndReady` checks three things: the update file's bytes equal `signed.zip`, the download file no longer exists, and the last broadcast is `MTOS_UPGRADE_READY`. The boot case needs the same checks. There the state is `UPGRADE_DOWNLOAD_COMPLETED` and the stored OTA path points at the download, with no update file present. Boot should verify the download and move it. It must not just report failure or skip it.

For tampering, I increment one byte a quarter of the way into the signed package. That should land inside the signed content rather than the trailing signature block, so the expected error is a digest mismatch, not a malformed-signature error. I'll change `assertOtaResult` to return the `FailureReason` so the test can check that it mentions "digest". That confirms the signature checking really runs and the failure isn't an unrelated I/O error. The test also checks that the altered file still exists, since a rejected package should not be deleted, and that the upgrade state stays empty. The existing failure test also needs the certs installed. Otherwise the unsigned and tampered cases could fail only because no certificates were found.

The tests should pin down the following. A valid signed package is moved byte for byte and announced ready, whether through `upgradeSystem` or at boot. A missing, unsigned or altered package gives a "failure" broadcast. The altered package's reason mentions the digest and the file stays put. No upgrade state is recorded for any failure.